The listing details screen no longer builds. Several shared pieces it relies on have moved or changed shape: the spec model, the "my item options" confirmation dialog, the listing detail models, item identifiers, the item parameters list, view ids in the reworked layout, and the region type used for location icons. The details view model needs to be brought back in line with these APIs so the app compiles again. Users should see no change: the same specs, subtitle, location icon, owner actions, contact buttons, gallery, sharing, reporting and tracking as before.

The view model still targets the old shapes. It imports `Specification` from the catalog details model package. It filters confirmation events by `MyItemOptionsDialog.ActionConfirmed` from `Contract`. It passes `ItemId` directly to `gravityRepository` and `catalogTracker`, and it builds `StandardListingDetails`, `ListingSpecifications` and `Subtitle` with the old argument names. It also compares clicks against ids like `R.id.action_share`, `R.id.ad_call` and `R.id.report_ad_action`. None of these match the current APIs and layouts, so the file does not compile. No behaviour change is wanted here. The job is to realign names and types and keep every stream doing what it does now.

Most fixes are mechanical. `Specification` now comes from `ch.tutti.pdp.ui.specs`. The dialog has split: `MyItemOptionsDialog` in `view.dialogs` owns the `Action` enum, and `MyItemOptionsDialogRx` carries `ActionConfirmed`. So the pause and delete subscriptions filter on the Rx type but still compare against `MyItemOptionsDialog.Action.DEACTIVATE` and `DELETE`. `ItemSelectedEvent` is generic now and needs a star projection in the `is` check and the cast. The gravity and tracker calls want the raw id, so I pass `id.value`. Getter-style calls become properties: `publicAccountId` on the repository and `sourcePrefix` on item resources. The model constructors take `body`, `specs`, `isFavorite`, `listingLocation`, `contactLabel`, `isComplete`, `value`/`highlight` and `icon`, and I map each old field to its new slot one for one.

Three spots need care rather than renaming. First, `parameters` is nullable now. `mapParameters` uses `orEmpty()` so a missing list gives no specs instead of a crash, and `extractExternalLink` uses a safe call so it yields null. The `price` and `external_url` filtering and the limit of four in `extractSpecsWithLimit` stay as they are. Second, the gallery mapping calls `getImagePath()`, which I reach by wrapping each image's `value` in `ExternalUrl`. Third, `resources.getDrawableId` expects the common-domain `Region`. I convert with `Region.valueOf(item.location.region.name)`, which assumes both enums share constant names. If they drift apart, `valueOf` throws, so I still need to check the two enums line up.

I considered adding adapter overloads in the shared modules to accept the old types, for example `ItemId` in the gravity repository. That would hide the migration and keep two shapes alive, so I adapt at the call sites instead. I also make `DetailsViewModel` `internal`. It is only created through the Koin module, and it probably uses types that are no longer public. The Koin module has to use the constructor's parameter names: `detailResources`, `resources`, `catalogTracker` and `schedulers`. `DetailsFragment` needs the same `Specification` and dialog moves, with `MyItemsOptionDialogRx` as the confirmation dialog.

Other rules must not move. `isPersonalListing` still treats an absent or empty own public account id as "not mine". The delete flow still emits `PersonalAdEffect.RemoveAd`. The pause flow still takes only the first confirmed deactivate. The renamed view ids, `R.id.share`, `R.id.reportAdLink`, `R.id.buttonContactCall` and `R.id.buttonContactSms`, must exist in the layout the fragment inflates, or those clicks silently stop matching. That needs a check.

Tests should pin down several things. Null `parameters` should give an empty spec list and a null external link. With more than four parameters, exactly four specs should show and `isComplete` should be false. Price and external_url should never appear as specs. The subtitle text should still include the source prefix for aggregated items. A confirmed DELETE should emit the remove effect and a confirmed DEACTIVATE should trigger a single pause. Share, report, call and SMS clicks should respond to the new ids, and the gravity and tracker calls should receive the string id.